The end-options part of the daily check-in screen still reaches the composer through a plain cast and getter-style calls, and reads the theme colours as the app's own colour-scheme type. The rest of the Compose code is moving to a different composer access style and to the Material 3 colour scheme, so this composable no longer fits with it. I want both of its branches brought in line, so it builds against the same composer and theme types as its neighbours. It should behave as it does today: same node handling, same change tracking, same button colours.

Right now the end-options lambda has two near-identical branches: a specific case and a default. Each casts `composer` to `Composer` and names it `composerImpl`. It reads the compound key hash through `getCompositeKeyHashCode()` and folds it with `Long.hashCode`. It takes the locals through `getCurrentCompositionLocalMap()` and checks `getInserting()` to choose between `createNode(nodeConstructor)` and `useNode()`. It records the page with `changed(page)` and closes the node with `endNode()`. It also casts the value consumed from `LocalColors` to `AppColorScheme` before handing it to `AppThemeColors.containerColor` and `contentColor`.

The surrounding code is moving to a different pattern. `ComposeUtils2`, `ComposableContent` and `InspirationsHeaderContent` now get a `ComposerImpl` through `ComposerImpl.of(...)`. They read `compoundKeyHash` and `inserting` as fields, and `ComposableContent` imports `androidx.compose.material3.ColorScheme` and `Typography`. This file still uses the old shape, so it falls out of step with that migration.

I'll make the same kind of change here. I obtain the composer once through `ComposerImpl.of(composer)` and keep the local name `composerImpl`. That way the many later uses (`startReusableNode`, `consume`, `changed`, `changedInstance`) read the same. I won't wrap each call site separately. The reads become `compoundKeyHash`, `inserting` and `currentCompositionLocals()`. I need to check that last name against `ComposableContent`, which calls `currentCompositionLocalMap()`; one of the two may be wrong. The page check becomes `changedInt(page)`, so the primitive int goes through the int-specific overload instead of a general `changed`. The colour casts become the Material 3 `ColorScheme`. I still need to confirm that `LocalColors` provides that type and that `AppThemeColors` takes it. Otherwise the cast fails only at runtime.

The node close is the delicate part. The comments say the node opened by `startReusableNode` stays open until it is closed, and that the two calls must stay paired. I'm replacing `endNode()` with `end(true)`. That call has to be the real closing counterpart of a reusable node on this composer. If it closes a plain group instead, the slot table goes out of balance on the next recomposition, not on the first insert. The raw `composer` is still passed to `LayoutKey.set`, `androidx.compose.ui.b.c` and the button call, and that stays as it is. Only the local handle changes.

Both branches must get the same edits. A mismatch would leave one path on the old API and break only when that case is selected. I'll compare them side by side after editing. Other files also swap the argument order of `shouldExecute`, to the force bit first and then the change flag. This file doesn't call it in these branches, but any caller still in the old order needs a look, because ints and booleans in the wrong places may not be caught the same way everywhere.

A test should render the end options in both branches and check that the layout node is created on the first composition and reused on recomposition without an imbalance. It should check that changing only the page index makes the remembered action callback rebuild, and that an unchanged page leaves it alone. It should check that the container and content colours match what the current colour scheme provides. Ideally it also confirms that the key hash written to the node matches `Long.hashCode` of the composer's compound key.